The hot job details screen has several faults. Tapping the map entry navigates to the wrong place, because the work address coordinates are mixed up and the longitude is passed where the latitude belongs. The screen crashes when the extra commission has no decimal point, such as "50" instead of "50.00". It can also crash when an avatar finishes loading after the user has left the page, or when the user taps report, the company logo or the description before the job details arrive. Navigation should reach the real work address, and none of these cases should crash.

Right now the response handler stores `data.getWorkArdessX()` in `currentLatitude` and `data.getWorkArdessY()` in `currentLongitude`, and a comment states that pairing as intended. The `tomap` click handler then calls `todaohang(currentLongitude, currentLongitude, ardessDe)`, so the latitude is never used. Even if the mapping were right, navigation would get a point whose two coordinates are the same number. I'm treating X as longitude and Y as latitude, which is probably how the API means those fields. I will rewrite the comment to match, so a later rename keeps the right pairing. The call then becomes `todaohang(currentLongitude, currentLatitude, ardessDe)`. I still need to check the parameter order of `todaohang` so the values really land as longitude, then latitude.

The commission text is built with `getAppendCommission().substring(0, indexOf("."))`. When the value has no '.', `indexOf` returns -1 and `substring(0, -1)` throws. The code sits inside the network callback, so this kills the whole details screen. I could guard it with an `indexOf` check. `StringUtils.substringBefore(value, ".")` is simpler, and it already gives the right result. It returns the whole string when there is no separator, so "50" shows "300+50元" and "50.00" still shows "300+50元" as the comment describes. I need to confirm which `StringUtils` the file imports and that it has `substringBefore`. If that implementation takes a null input, it probably returns null, and the label would read "null". That is still better than a crash, but it is worth knowing. Both `commissionp` and `commission` use the same expression, so both change.

The Glide loads in the "申请帮找" branch run when the response arrives. By then the user may have finished the activity, and `Glide.with(context)` on a destroyed activity throws. The earlier block that loads `getEnterLogo` and `getEnterHrImage` already sits behind a check, and the activity probably has an `isDestroy` helper for that purpose. I will wrap the intent-avatar load and the `HIDDEN_VIEW` HR-avatar load in the same `isDestroy(BoleHotJobDetailsActivity.this)` check. That keeps things consistent, and I won't invent another lifecycle test. The text setters around them don't need the guard.

In `onViewClicked`, the cases for `text_right` (report), `qzzwxqgongsitouxiang1` (company logo) and `enterDescride` read fields from `data`, and `data` is only filled in once the request succeeds. A quick tap or a failed request gives a NullPointerException. An early `if (data == null) break;` in each of those cases makes the tap do nothing until the details arrive. I prefer that to disabling the views, because I don't have to touch visibility or enabled state across the load flow. Other cases in the switch may also read `data`, and they still need a look. I'm only covering the ones I know dereference it right away.

Some edge cases matter here. `currentLatitude` and `currentLongitude` keep their defaults if `tomap` is tapped before loading, so navigation can still target a default point. The change doesn't fix that, and it is a separate question. An append commission like ".5" would give "300+元", which is the same truncation behaviour as before, minus the crash.

A test should pin the commission formatting for "50.00", "50" and an empty value. It should check that X and Y reach navigation as longitude and latitude, in the order `todaohang` expects. It should also check that tapping report, the logo or the description before the response arrives does not throw. Finishing the activity before the response arrives should not throw either.